The border helper names in the chart base class say the opposite of what the helpers draw. The one called "vertical" draws a horizontal run of borders, and the one called "horizontal" draws a vertical run. Callers that draw chart borders are easy to misread. The names should describe the border each helper actually draws.

In AbstractEnreChart, drawBorderVertical takes a width and loops over columns from colId to colId + width. Its own comment says "draw horizontal borders". drawBorderHorizontal takes a height, loops over rows from rowId to rowId + height, and is commented "draw vertical border". So each name contradicts its body and its comment. I am renaming them by where the line sits: drawBorderBottom and drawBorderLeft. That matches how the callers use them, a line under the header row and separators at the left of the cells. I could swap the names instead, but simple "horizontal/vertical" names would still not say which cell edge each one styles. The bodies stay as they are; only the names change.

The callers have to be updated. EnreBarChart uses each helper once after drawBorderRectangle. EnreBarTimeChart uses the bottom helper once and the left helper at both CELL2_POS_LEFT and CELL3_POS_LEFT. Arguments and call order stay the same, so the generated sheet should not change. The project still needs a search for any other AbstractEnreChart subclasses that call the old names. A regression test could check that the cell borders on a rendered chart sheet are the same as before.